The bottom-sheet helper for the video screen (download list, episode list, movie details, language and subtitle switch) no longer builds. The data singleton, the download queue, the database DAO accessor, the item-click listener package and the generated view bindings have all been renamed or moved elsewhere in the project, and sibling screens already use the new forms. This class still uses the old ones. It should compile against the current names and keep behaving exactly as before: download status handling, queueing, removal, listener registration and the subtitle toggle.

Right now this class talks to `DataManager.getInstance()` for the database and for registering a `DataListener`, and to `DownloadManager.getInstance()` for `queueTask`, `addVideo`, `addSeason`, `addEpisode` and `removeTask`. It reads download rows through `getDatabase().downloadDao()`. It imports `OnItemClickListener` from `app.listener`. It reaches binding roots through public fields such as `rootView` and `root`. In the language sheet it uses `icSwitchSubtitle` and `switchLanguageLayout`. The sibling holder, search fragment and home fragment have already moved to `AppInstance`, `downloadInfoDao()`, `listener.OnItemClickListener` and `getRoot()`. The old identifiers probably no longer resolve, and that is why the build breaks here.

The fix is a straight rename with no change in behaviour. I swap `DataManager` for `AppInstance` in every database lookup and in the `addListener`/`removeListener` calls in the show and dismiss handlers. I replace `downloadDao()` with `downloadInfoDao()`, keeping `findById` and `findByEpisode` with the same arguments. I import `OnItemClickListener` from the `listener` package, as the other files do. The download-queue singleton is now reached as `AdPlacement.getInstance()` from the `download` package. That name reads oddly for a download queue and it is unclear why it is called that, but the methods I need keep their names and signatures, so I only change the receiver and the import. I still need to check that `AdPlacement` really exposes `queueTask`, `addVideo`, `addSeason`, `addEpisode` and `removeTask` with the same parameter types.

For the view bindings I use `getRoot()` everywhere instead of touching fields. That covers `MovieDownloadBinding`, `ToolbarListBinding`, `MovieDetailBinding`, `SearchTextBinding`, the item binding and `LanguageSwitchBinding`. The accessor is the stable public API of generated bindings, and the other files have moved to it too. I could try to guess which field name each binding currently exposes, but the accessor avoids that entirely. The toolbar sheet reads and writes layout params on the root, and through `getRoot()` it gets the same view, so the height calculation keeps working as it does now. The language layout's ids appear to have been shortened, so the subtitle icon becomes `icSwitch` and the clickable row becomes `switchLayout`. I should confirm these ids against the layout XML so that the toggle does not end up on the wrong view.

The logic around these calls stays the same. Status 5 still opens `confirmRemoveRecord`, status 6 still re-queues the task, and any other status goes to `confirmClearRecord`. If there is no row, a movie still goes through `startDownload`. The network check, the interstitial calls and the `DialogUtils.currentDialog` assignment are not touched. The `StringDecoder.decode` arguments are left exactly as they are.

Other things need a look before I finish. Every remaining import here, such as `app.listener.DataListener` and `app.listener.ConfirmListener`, must still resolve. The home fragment switched its `DataListener` import to `app.listener`, which matches this file, so that one is probably fine. I also need to check that any adapter passing `OnItemClickListener` into this class uses the same `listener` package type, or the anonymous classes will not match. Other callers of `downloadDao()` elsewhere in the project probably need the same rename.

Verification is mostly compile-level, followed by a manual pass. The download sheet for a movie should still show the downloaded icon at status 5. Tapping an episode at status 6 should queue it again. Opening and closing the sheet should register and then unregister the data listener exactly once. The toolbar list height should follow the more-than-six-items rule. In the language sheet, tapping the switch should flip `isSubtitleOn` and change the icon between on and off.